TagAdapter extends an unclearly named base class `d` and overrides an equally opaque `e(BaseViewHolder, Object)` that casts every item to IndexedFlag. The adapter should use the library's named, typed adapter API, so it is readable and callers like CommentUserActivity can read its IndexedFlag data without casts.

Right now TagAdapter extends `d` from `h.d.a.c.a` and binds rows in `e(BaseViewHolder, Object data)`. It casts `data` to IndexedFlag, so any other item type throws ClassCastException. The names tell a reader nothing, and the untyped base means CommentUserActivity has to reach into a field called `a_4` to loop over the flags. Since BaseViewHolder from com.chad.library is already imported here, I'll extend BaseQuickAdapter<IndexedFlag, BaseViewHolder> and override `convert(BaseViewHolder, IndexedFlag)`. The cast and its warning comment go away, because the compiler now enforces the item type.

RelationAdapter moves to the raw BaseQuickAdapter and keeps its cast. For TagAdapter, the generic version is cheap and worth it. The constructor still passes R.layout.item_comment_tag and null, and the tv_label lookup stays as it is. CommentUserActivity must switch from `a_4` to `getData()` in getSelectedTagIds and hasSelectedTag. A test should check that flags marked selected come back by index through getData().